The service impact query manager, along with several other classes in the workflow and common packages, casts objects all over the place for no reason. It downcasts `sourceEntity` to `AppEntity` before every `getSession`, `getValue`, `getSubOID` or `getEntityInfo` call, and it casts the primary time zone to `AppAbstractInfo` just to read its ID. These casts make the code noisy and tie it to concrete implementation classes. They would also throw at runtime if some other `IAppEntity` implementation were passed in. I want these calls made through the declared types instead, with the imports that are no longer needed cleaned up, and with no change in behaviour.

Today, in `WFServiceImpactQueryManager`, nearly every access to `this.sourceEntity` is wrapped in `((AppEntity)this.sourceEntity)`. That includes the session lookup in the constructor, the "deadline" attribute info, reading the event and change links, the start date read in two places, the application sub-OID in `calcDeadlines`, and the session passed to `WFImpactedServiceComparator` and `SupportedEventsUtilities.getPriorityFromServiceLevel`. Separately, the primary time zone from `AppTimeZoneInfo.getPrimaryTimeZone()` is cast to `AppAbstractInfo` before `getID()` is called. None of these casts adds any information the compiler needs, assuming the declared types already expose those methods. They only narrow what objects the code accepts.

The cause looks the same throughout this group of files: code written against concrete classes even though the interfaces already carry the needed methods. The sibling classes show it clearly. `IAppEntity.getEntityInfo()` is used with no cast in `WFApprovalVoteSet`, where it is assigned directly to an `AppAbstractInfo`. That suggests the info type already extends `AppAbstractInfo`. `getValue`, `getSession` and `getValueAsString` are likewise called on `IAppEntity` and `AttachedItem` without casts. I'll assume `sourceEntity` is declared as an `IAppEntity` or something similar, and I still need to check that field declaration. If it were typed as `Object`, removing the casts would not compile, and I'd have to change the field's type instead.

I could also change the field and constructor parameter to `AppEntity`, which would keep the casts' meaning without the noise. I'm not doing that, because it would reject valid `IAppEntity` implementations and push the coupling out to callers. Calling through the interface is the smaller, more general fix. The same reasoning covers `AppTimeZoneInfo.getPrimaryTimeZone().getID()`. If the return type already inherits `getID`, the cast is redundant.

Edge cases are minimal, since behaviour should not change. Null handling stays exactly as it is: `eventStartDate == null` still returns early, the `date != null` guard remains, and the fallback when `timeZoneID == null` still uses the primary time zone. The one real difference is that an `IAppEntity` that is not an `AppEntity` will now work instead of throwing `ClassCastException`. I should also confirm that overload resolution doesn't change anywhere, for example that no method has a separate overload taking `AppEntity` that the cast used to select.

Once the casts are gone, the `AppAbstractInfo` import becomes unused and should be dropped. I need to check whether `AppEntity` is still referenced elsewhere in the file before removing its import. The same cleanup applies across the other classes in this sweep. `WFTelephoneSet` drops `((AppAbstractEntitySet) this)` in favour of inherited calls. The archive classes and `WFTelephone` stop casting entity info to `AppAbstractInfo`. `WFApprovalVoteSet` keeps its `AppAbstractInfo` local but drops the casts. The remaining files in the sweep still need a look for the same pattern.

Tests should pin down that behaviour is unchanged. A query run from a source entity with an event start date should produce the same impacted services, priorities and deadlines as before. A source with no start date should still skip deadline calculation. A service with no time zone should still fall back to the primary zone's ID. A useful extra test would build the manager from an `IAppEntity` stub that is not an `AppEntity`, to prove the casts are really gone.